The equality checks in VehicleIssue and VehicleIssueSnapshot rely on a project-local `Utils.areEqual` helper for null-tolerant field comparison. We want these model classes to use the Kotlin runtime's standard null-safe equality helper instead, so that the project depends on one well-known, shared implementation rather than its own copy. Equality should keep its current meaning: two objects are equal exactly when every compared field is equal, with two nulls counting as equal and a null never equal to a non-null value.

Right now `VehicleIssue.equals` casts the other object and chains eleven `Utils.areEqual` calls joined by `&&`, covering damageData, vin, rentalId, comment, reportingPhase, type, id, reporterId, createdAt, updatedAt and snapshot. `VehicleIssueSnapshot.equals` does the same for its single field, licensePlate. The earlier guard clauses that return false stay in place. The only thing I am changing is which helper performs the pairwise comparison.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and importing it in each file. This is a drop-in replacement for the local helper, so the field list and the short-circuit order stay exactly as they are. `Intrinsics.areEqual(a, b)` returns true when both arguments are null, and otherwise returns `a.equals(b)` when `a` is non-null. I should confirm that `Utils.areEqual` has the same semantics, probably the usual null-then-equals check, before I treat the swap as behaviour-neutral.

I also need to check that the Kotlin stdlib is actually on the compile and runtime classpath, since these are plain Java classes. Other model classes probably use `Utils.areEqual` too, so I should search for the remaining call sites and decide whether `Utils` can go once nothing references it. hashCode is not part of this change. For tests, I want to cover: both fields null being equal, one side null being unequal, equal non-null values, and a difference in only snapshot or only licensePlate making the objects unequal.